In the contract search dialog, switching departments quickly can leave the region list showing regions of an earlier department. When an older region request finishes after a newer one, its results get appended. The region list should only ever reflect the currently chosen department.

Each time loadRegions(parentId) runs, it clears regions back to the single blank item and, for a real department, starts an asynchronous request. The onSuccess callback appends each "id"/"name" entry from "data" after the blank. Nothing ties a response to the call that started it. If the user changes department twice, both callbacks fire, and each appends to the list whenever it arrives. Both may even append into the same cleared list, mixing two departments' regions.

I want each call to remember its own place in the sequence. A counter field on the dialog is incremented per call and captured in a final local. The callback returns early unless its captured value still equals the field. This also covers the id -1 path, since that call bumps the counter too and invalidates any request still pending.

A test should fire two loads and complete the first one last. The list should then hold only the second department's regions.